The download test builds its own TLS setup for the fake server that answers without a link: it loads the keystore from the linkserver.keyStore property, with a hardcoded password, and sets up key managers by hand. This copies logic the link server should own, so the two can drift apart. The test server should use the same TLS context as the link server.

In DownloadTest, the part that checks a server answering "{}" with no link starts an HttpsServer on 127.0.0.1:443. Before that, it loads a PKCS12 KeyStore from the file named by the linkserver.keyStore system property with the password "changeit". It then sets up a KeyManagerFactory and initialises a TLS SSLContext, all inline. LinkServer already serves HTTPS and probably builds this same context. I want LinkServer to expose it through a helper, ssl(), so the test can pass LinkServer.ssl() to HttpsConfigurator. Then there is one place that knows the keystore path, format and password.

The other option is a private helper inside the test, but that still leaves two copies of the setup. Once the inline code is gone, the FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports are unused and should be dropped. I still need to check that LinkServer.ssl() is callable from the test, perhaps on a companion object, and that it reads the same property. The test's assertions stay the same. What it should pin down is that the app still connects to the no-link server over the shared context and the button still reads "DOWNLOAD".